The radio migration closing test can advance before the screen has finished handling the second closing type. It then types the observation and clicks advance while that work may still be pending. The test should wait for the real end state so it runs reliably.

Today the test selects position 1 in `tipoFechamento` and waits only until `observacaoFechamentoCard` becomes visible. Showing the card is probably the cheap, immediate part of the reaction. The state the rest of the flow depends on is probably the atendimento's service list being emptied, and that likely happens a little later. So the wait can end too soon, and the test races `obsFechamentoInsCon` and `avancarObservacaoFechamento` against unfinished work. That would explain intermittent results.

I'll make `ServidorDeTeste.aguardar` poll for `tela.getAtendimento().getServicos().isEmpty()` instead. That is the condition that marks the end state. Once it holds, I'll assert the card visibility directly, next to the existing check that `dadosMapeamentoCard` is GONE. The UI expectation stays pinned down, but it no longer controls timing. Waiting on both conditions is possible, but it seems redundant once visibility is asserted. The shared test server data may also need a look, since other tests that read equipment from it could depend on the same fixtures.